The data-handling screen's activity reads poorly. It looks up the action bar twice in a row just to set the title and then the up button. Its locals carry vague names such as obj and temp for the cached draft and the retained fragment. Nothing is broken for users, but this noise makes the state-restoration logic harder to follow and review. The code should read as intended, with unchanged behaviour: same title, same up navigation, same toast messages, same fragment reuse.

In onCreate the activity calls getSupportActionBar() into actionBar to set the title "Working with data". Then it calls it again into actionBar2 to enable home-as-up. Both calls come back-to-back in the same method, so the second lookup adds nothing, and I can reuse actionBar behind the same null check. The draft lookup stores memCache.get("DRAFT") in obj. Renaming it to draft says what it is, as the comment above it explains. The toast texts and the null-guard on memCache stay the same. In the fragment setup, temp holds the RetainFragment found by the "RETAIN_DATA" tag or a freshly created one, so fragment is the honest name.

This is purely a rename and dedupe. The control flow stays as it is: retainFragment is still assigned first, then reassigned after the new fragment is added and given its data. Merging the two action-bar null checks into one block would also work, but I keep two one-line guards to stay minimal. The unchecked cast to RetainFragment<Object> is untouched. A similar cleanup is happening in other activities, such as RecordsActivity's renamed field and typed collections. A test, if any, should only confirm that the title and up button are set, that the toast matches memCache state, and that an existing tagged fragment is reused rather than duplicated.